Text ads that also carry a non-empty body show up as raw body HTML in the banner and interstitial, not as the formatted title and body paragraphs that text ads should get. The "text" action should win over the body, so text ads render consistently.

Right now SSBEventBanner picks htmlData by testing for a non-empty ad.getBody() first, so any ad with a body is inserted as raw HTML. The branch for getAdAction() equal to "text", which builds the adSsTitle paragraph and the body paragraph, only runs when the body is empty. A text ad is likely to have a body, so that formatting path is probably almost never taken. The cause is simply the order of the conditions.

I'll keep the existing else-if chain and add a check to the body branch so it is skipped when the action is "text". Reordering the branches would do the same thing but would move more code. I'll rewrite the precedence comment to match, and make the same change in SSBEventInterstitial, whose comment says it follows the banner. The new condition calls equals on getAdAction() before the body check, so a null action would throw; that still needs a look. Tests should cover a text ad with a body, which should get the formatted paragraphs, and a non-text ad with a body, which should still get the raw body.